The listener that recolours the main screen's tab titles does not fit the Material TabLayout the activity uses. Its interface, callback method names and tab lookup have unclear short names that don't match the library. It also points at title fields that don't line up with the home, engagement and media tab views the activity uses elsewhere. It needs to build against the real TabLayout API and register normally. Selecting a tab should still give the ad check a chance to run first, then turn that tab's title white and the other two black. Unselect and reselect should stay no-ops.

Right now MainTabSelectedListener implements something called TabLayout.c_2. It overrides three one-letter methods, b, a and c, each taking a TabLayout.f_2. In b it asks AdManager for a possible ad with the activity and true. It then compares the incoming tab by reference against tabLayout.c(0) and tabLayout.c(1). Depending on which one matches, it sets tabOneTitle, tabTwoTitle and tabThreeTitle to white or black. Any other tab falls into the last branch, which whitens the third title. The other two callbacks do nothing.

The trouble is that none of those names belong to the TabLayout the project compiles against. The real contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. Tabs are fetched with getTabAt. The title fields are a second mismatch. In onClick the activity refers to its three tab views as homeTabButton, engagementTabButton and mediaTabButton. The tabOneTitle-style fields probably don't exist any more and still need a check. As written, the class can't satisfy the interface it claims, and the activity can't hand it to the layout.

I'll keep the structure and behaviour exactly and only move everything onto the public API and the activity's real field names. The ad call stays first, with the same arguments. The reference comparison against getTabAt(0) and getTabAt(1) stays, and so does the fall-through else. I could restructure this with tab.getPosition() or a loop over the three views. I'd rather not change the comparison semantics while fixing the wiring, because the existing comments describe the reference check as the intended rule. getResources().getColor(int) is deprecated, but swapping it is a separate concern, so I leave it.

On edge cases: the else branch covers position 2 and any other tab, so a tab that is neither of the first two always makes media white. getTabAt returns null for a missing index. The selected tab is never null, though, so the comparisons just fail over to the next branch. Unselect and reselect stay empty. Reselecting therefore neither re-runs the ad check nor re-colours anything.

In the activity, registration has to become addOnTabSelectedListener. The button clicks should call select() on getTabAt(i), which feeds back into this listener. Other renames going along with this, like the action bar calls and the drawer toggle sync, follow the same idea. A test should select each of the three tabs and check the matching view turns white while the other two turn black. It should confirm maybeShowAd(activity, true) fires on every selection before the colours change. It should also check that unselect and reselect leave the colours unchanged.